Typing and rendering in Gujarati go wrong in three situations. When a new word starts after a word with several consonants, the new word can pick up state from the old one. For example, typing "kty", clearing the cell and then typing "pi" should give પિ with the ordinary i-sign, but it does not. Short inputs on the util.list paths, such as "jI" near the start, can crash instead of producing text. And words with more than one repha, such as સર્વધર્મ, render with the swap done around the wrong "0af0". All three should produce correct output.

Today a zero- or one-character input is treated as the start of a new word. The engine then clears charList and the prev* group: prevSoftChar, prevEngChar, prevHexaCode, prevGujChar and prevCharInMap. It leaves prevPrevCharInMap and prevPrevPrevCharInMap alone, and the field comment even says those can hold values from earlier words. The sign-selection logic looks back two and three positions. After "kty", the older slots still describe consonants from that word, so "pi" in the next word is treated as if it followed a cluster and gets the wrong i-sign. The fix is to clear prevPrevCharInMap and prevPrevPrevCharInMap together with the rest on a new word.

I am deliberately not clearing the other prevPrev* and prevPrevPrev* fields. The lookback for sign selection is driven by the CharInMap values, and those are what leaked into "pi". I will update the field comment to state exactly which fields a new word clears, so nobody reads it as a full reset.

Second, there are two substring calls that can go negative. In the vowel-joiner branch, when utilPresent is set, the code cuts two characters off charSequ. That branch can be reached when charSequ.length() is at most 1, because the "aM"/"aH" condition is an OR with charSequ.length() <= 1. The jI case is worse: it sits under a charSequ.length() >= 2 check but strips four characters, so a two- or three-character sequence throws. I will clamp both cut points at zero with Math.max. Raising the guard to four for jI would send short sequences into the else path, which cuts only two characters, and that is the wrong replacement. Clamping keeps the jI behaviour and simply empties the sequence when it is shorter. I will also adjust the comments to say "up to" two or four characters.

Third, swapForRValues looks up the repha position with hexList.lastIndexOf("0af0") and ignores the currPosition the caller passes. With one repha per word this happens to agree. With two, as in સર્વધર્મ, the swap for the first repha reads the value from the last one, which corrupts the output. The caller already knows which position it is handling, so I will use currPosition directly instead of searching.

That changes the edge behaviour, and the doc comment needs to match. There is no longer a "no 0af0 found" case, so the method now trusts currPosition. When currPosition is 0, the lookup of the preceding entry still throws before any set or remove. The existing catch then returns the list unchanged, so that path keeps its current result. I should check that every caller passes the index of an actual "0af0". That is probably true, since the name and surrounding logic suggest it, but I want to confirm it.

The tests should pin down three things. First, "kty", an emptied cell, then "pi" decodes to પિ. Second, the rendering of સર્વધર્મ gives the legacy form with the repha after વ and after મ, alongside the existing single-repha words such as ધર્મ and ધાર્મિક, which must not regress. Third, short inputs on the jI and utilPresent paths should return text rather than throw.